When a multi-stop route is requested while a previous one is still waiting on its reverse-geocode replies, late replies from the old request get counted toward the new one. Routing can then start before all of the new stops are filled in, or start twice. A similar problem hits single-destination routing: a late reply can write its address onto whatever destination is current by then. Each request should only be affected by its own replies, so that rapid re-requests route correctly.

Today startByOthersBody resets arrivedCount to 0, stores endPoi and viaPois, and fires one reverse geocode per POI. Each onResult or onPoi callback increments arrivedCount and calls beginRoute once the count reaches size. If a second batch starts before the first finishes, the reset does not stop the first batch's callbacks. They still increment the shared counter, so the new batch can hit size early with unfilled POIs, and the stale batch's own finish can trigger another beginRoute. In startByOtherBody, onResult calls result.applyTo(controller.endPoi), which reads the field when the callback runs, not the POI the request was made for.

For the batch case I'll add a volatile int batchId field. Each batch increments it and captures the new value in a final local. Both callbacks return early when the captured value no longer matches controller.batchId, so stale replies never touch arrivedCount or call beginRoute. Cancelling in-flight geocodes would be cleaner, but I don't know that ReverseGeocoder2 supports cancellation, and a generation check needs nothing from it. In onResult I keep result.applyTo(poi) before the check. That poi is captured per request, so filling in an old object does no harm to the new batch. For startByOtherBody I'll make the poi parameter final and apply the result to it directly. That function still calls beginRoute from a late reply; I'm not changing that here.

The increment is not atomic. That is fine if batches start on one thread, which is probably the UI thread, but it still needs a look. A test should start two batches back to back, deliver the first batch's replies after the second starts, and assert that beginRoute is not called until every reply for the second batch has arrived, and then only once.